Live-room screens and the code that stores session data (live id, uuid, login state) go through the in-house PrefsStore wrapper instead of Android's standard preferences. Moving every reader and writer onto the platform's default SharedPreferences keeps them on one well-understood store and drops a non-standard dependency.

Right now LiveShopListFragment builds a PrefsStore with a null name and MODE_PRIVATE and reads "liveid" (null if missing) and "goodsSize" (0 if missing, which hides the button). The same values are written through PrefsStore editors in ToLiveUtil and StudyLiveAdapter, and read in LiveShopCartFragment, LiveShareFragment, LiveActivity and SplashPresenter, while LogoutPresenter writes through a PrefsStore editor. Writers and readers only agree because they all build PrefsStore the same way. So I can't switch one class alone. Every call site has to move together to PreferenceManager.getDefaultSharedPreferences, or "liveid" and "uuid" written in one place won't be seen in another. Keeping PrefsStore and fixing it up would keep the custom wrapper, and the standard API already covers getString, getInt, getBoolean and edit.

The keys and defaults stay exactly as they are. Two edge cases remain. A never-stored liveId still comes back null and is sent as null. A missing goodsSize still comes back 0. The last thing to check is whether existing installs have data in PrefsStore's backing file that the default store won't see, such as login state. A test should write liveid and uuid through the ToLiveUtil path and read them back in the fragments. It should also confirm that the missing-key defaults still apply.